Node-emission code spreads its helper calls across several small holders: NodeUpdater for setters, KeyHashUpdater, CompositeKeyHelper and NodeHelpers for key-hash writes, and Materializer for modifiers. The same operation gets different names in different files. Callers should reach all of these through one consistent entry point, so emission blocks read the same everywhere and are easier to maintain.

In this lambda, after starting or reusing the node, the code calls NodeUpdater.set for the measure policy, the local map and the materialized modifier. It calls KeyHashUpdater.update for the composite key hash, guarded by state.inserting or a remembered value that differs from keyHash. Elsewhere the same sequence goes through NodeUpdater.update, CompositeKeyHelper.applyKeyHash, NodeHelpers.applyKeyHash and Materializer.materialize. I want every call site to go through ComposeNodes, and I keep each file's existing method names (set, update, applyKeyHash, materialize) so that arguments and behaviour stay as they are.

In this file only the receiver changes. The arguments and the inserting/rememberedValue guard stay exactly the same, and so does the order of the calls. That order matters, because children compose after the policy, locals and modifier are set. ComposeNodes has to expose overloads of set and update that match both the three-argument setter calls and the four-argument key-hash call. Then the old holders can go, once I check that nothing else still uses them. A test should show that a recomposition with an unchanged key hash skips the write, and that the first insertion performs it.